The user's own hoshas list, on another user's profile, has fallen out of step with the shared fragment code and no longer fits the app's common fragment setup. Its Hilt entry point does not say which shared base fragment its generated superclass should build on. Its calls into the action handler, its reset calls on the view model, and its error observer's type no longer match the APIs the sibling hosha-list fragments now use. The fragment should build and inject again like its siblings, with no change in behaviour: follow, menu, undo-vote, vote, search and the reload snackbar all work as before.

UserHoshasFragment already extends Hilt_UserHoshasFragment<FragmentUserHoshasBinding>. Its @AndroidEntryPoint annotation, though, is bare. When a class extends the generated Hilt_ class directly instead of its real parent, Hilt needs the parent named in the annotation. Otherwise the generated superclass does not know what to extend or how to carry the binding type parameter. The sibling fragments, MyHoshasFragment, UserParticipatedHoshasFragment and HoshMyParticipatedHoshasFragment, are all moving from their separate bases (BeeBaseFragment, BaseActivityFragment, BaseFragment) onto one shared HoshaBaseFragment. They use the explicit form, @AndroidEntryPoint(HoshaBaseFragment::class) plus a Hilt_ superclass. I'll do the same here: import HoshaBaseFragment and name it in the annotation. I could drop back to the bare annotation and extend the base directly, but keeping every list fragment in one style is more useful than saving a line.

The action handler calls need the most edits. Today each observer passes the emitted state as the first argument, as in followHandler(it, i, view, holder). In the siblings the state is now the receiver and the handler is brought into scope with with(handler). So the handler methods are probably member extensions on the state type now. I'll rewrite follow, end, delete, report, unVote and both vote branches to match: with(myHoshasActionHandler) { it.voteHandler(i, view, competitionId) }. I'll use with rather than a plain call because a member extension only resolves when the handler is the dispatch receiver. The position, view, holder and competition id values stay exactly as they are. Each tap still attaches a new observer scoped to viewLifecycleOwner, and this change leaves that as it is.

Two call sites use onResetMyHoshas with the named argument reset = true: the search observer and the reload action on the error snackbar. That parameter is probably now called isApiCallRequired in the view model, so both sites need the new name. The search path still passes query = it. The reload path still passes no query, so reload still resets without the current search text.

The error observer is typed Observer<Event<String>>, but the view model's error stream probably now carries a nullable event with nullable content. I'll widen the return type to Observer<Event<String?>?>. The body already handles both kinds of null. it?.getContentIfNotHandled()?.let skips a null event, an already-handled event and an event with null content, so none of these shows a snackbar. No logic change is needed there.

Elsewhere, the siblings rename the arguments of openClashOptionsDialog to endHosha, deleteHosha and reportHosha, and UserParticipatedHoshasFragment reads userId as a property instead of calling getUserId(). In this fragment the dialog is called with positional lambdas and a trailing report lambda, so the rename doesn't touch it. I should still check that the parameter order is unchanged, so end and delete don't swap. I also need to check any other fragments and the handler classes that aren't in front of me, since the build only succeeds once every caller agrees.

The build itself is the first check: the Hilt_ class must generate against HoshaBaseFragment, and the injected handler must resolve. Beyond that, a test should confirm that each click path calls the right handler method with the emitted state as receiver and the same position and view. It should confirm that search calls onResetMyHoshas with isApiCallRequired true and the query, and that reload calls it with true and no query. Finally, it should confirm that null or already-handled error events show no snackbar.